Java callers such as PlayerControls2.checkFinite need to tell whether a Kotlin Duration is infinite and to negate it, but cannot reach those operations from Java. Without them, the range check cannot reject infinite durations or check negative ones by magnitude.

The accessor file already exposes a handful of Duration operations to Java under stable @JvmName names: compare, toLong, toString, inWholeNanoseconds, parse and toDouble. Java sees a Duration as a plain long, so these thin Kotlin wrappers are the only clean way to call its members. checkFinite needs two more. It first asks whether the value is infinite. It then compares the magnitude against LONG_DELAY, negating negative values first. Neither isInfinite nor unary minus has an accessor yet, so I am adding durationIsInfinite and durationUnaryMinus next to the others.

I could do the negation or the infinity test on the raw long in Java, but that depends on Duration's internal encoding, which is fragile. I could also compare against a negated LONG_DELAY, but that still needs unary minus. Order matters for edge cases. The infinity test runs first, so negating INFINITE never reaches the comparison, and a negative infinite duration is treated as infinite too. A test should show that 1h and -1h pass. It should show that 2h, -2h, INFINITE and negative INFINITE throw, and that the message includes both the limit and the value.